Colour attributes given as a hex value or resource reference come out wrong in several TypedArray helpers. When a view's background colour, card background colour or background tint is set this way, the helper resolves a different attribute (the DView background colour) rather than the one the caller asked for. A custom attribute can then be ignored, take another attribute's value, or crash on a null lookup. Separately, calling the stroke-colour helper without an opacity attribute should give full opacity rather than depend on whatever attribute index 0 holds.

Each helper takes the index of the attribute to read (backgroundColor, or colorId). It checks hasValue on that index and reads the string from that index to decide between a literal/reference value and a theme colour id. In the literal branch, though, applyBackgroundColor, applyCardBackgroundColor and applyBackgroundTint all call getColorStateList(R.styleable.DView_backgroundColor) instead of the passed index. That only works when the caller happens to pass DView_backgroundColor. For any other styleable, such as a card view's own background attribute or a tint attribute, it reads the wrong slot. The result is the wrong colour, or a null that the !! turns into a crash. The fix is to use the same index that was already checked and read as a string. Hardcoding per-helper constants would repeat the mistake.

In applyStrokeColor, opacityId defaults to 0, and getFloat(0, 1F) reads whatever attribute sits at index 0 of the caller's styleable. So the "no opacity" case is not really opaque. Index 0 is a valid attribute index, so it cannot serve as the "absent" marker. I'm switching the sentinel to -1 and returning 1F when opacityId is negative. Callers that pass a real opacity index are unaffected. I should look at whether any call site deliberately passes 0 and relies on the old meaning. Other helpers in the file with the same default-0 pattern may need the same treatment.

Tests should style a view with a non-DView colour attribute set to a hex string and assert that the applied colour matches. A second test should call applyStrokeColor without an opacity id while attribute 0 holds a float, and assert that the alpha stays full.